The scan-history delete confirmation relies on a shared, integer-tagged callback class that many unrelated screens also use. Its target has to be cast blindly. The scan history row actions (remove, add to cart, open product) should have their own typed owner, so the dialog handler no longer depends on magic tags and unchecked casts.

Today, DialogActionHandler's case 2 handles the scanner-history delete. It takes its target, casts it to MultiCallback, then casts that callback's target to ScannerHistoryFragment. It uses that fragment to get the ScannerQueueRepository, the company and the user. MultiCallback is a grab-bag dispatcher keyed by numeric tags. The fragment builds it with tag 19, and other screens use other tags. So the compiler cannot tell that the target really is a history fragment. Misuse only shows up at runtime as a ClassCastException.

Once the history fragment owns a dedicated listener whose target is typed as ScannerHistoryFragment, the handler only needs one cast to that listener type. After that it reads target with no second cast. The import switches to the listener's package. ScanResultObserver also holds the owner and needs the same retyping. The dialog is still not dismissed in this branch.

A test should check that confirming deletion on a history entry reaches the repository with the fragment's company and user. A removal key that is not in mLookup should show no dialog.